When a container object such as a switch is deleted through CommonTopoAPI, the database drops its children along with it, but the in-memory cache still holds them. Lookups by name then return ports that no longer exist. The cache should lose the same objects the database loses.

In the delete path, CommonTopoAPI removes the object's own name from comtoser and from cache and then handles the IpAddress special table. It does nothing about children. The database cascades on ManagedObject.PARENTKEY, so a switch's ports go with it in storage. getByName keeps answering from the cache, so stale PortObjects survive. Switch discovery now stores ports whose parent key is the switch name, and that makes the gap visible.

I only act when mo.getIsContainer() is true. I want to copy the cascade rather than add separate port cleanup, because children can themselves be containers. So I keep a growing list of removed names, starting with the deleted object. For each name in the list I drop every cached object whose getParentKey equals it and append that object's name, which walks the whole subtree. All of this runs while holding the cache lock. A test should delete a new switch and check that its port is gone while another switch's port, such as edge_1 under edge, stays. Whether comtoser also needs the children removed still needs a look.